On the seckill detail screen, the countdown to a sale's end drops whole days. A sale that ends more than 24 hours from now shows only the part under a day. For example, 1 day 1 hour 1 minute 1 second shows as 01:01:01. Users are misled about how long the sale runs, so the countdown should include the days.

The code takes the millisecond difference between the server's now and the goods end date and splits it into day, hour, min and sec. It then calls timeViewComm.startTime(hour, min, sec). The day value is computed and thrown away, so any remaining time of 24 hours or more loses its whole days. The fix is to pass the days through, which means calling startTime with day, hour, min and sec. The timer view has to accept a day argument and count down across day boundaries, and it probably needs a place to display days. That view's class needs changes, and every other caller of the three-argument startTime needs a look.

I'll keep addTimeoutPoint(0,0,0). Zero stays zero, but the view should compare its time points against the full day-hour-min-sec state so zero still fires onTimePoint correctly. A test should start from 90,061,000 ms and check that the display begins at 1 day 01:01:01. It should also check that the timer rolls from 1 day 00:00:00 to 23:59:59 and still reaches the zero point.